When reading or writing a serialized object file in BribeLioDB fails partway, for example on a corrupt stream or an error during writeObject, the underlying file stream is never closed and the file handle leaks. It should always be released, whether or not the operation succeeds.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream, reads one object and closes the wrapper. If the ObjectInputStream constructor throws, say on a bad stream header, or readObject throws, the close is never reached and fis stays open. The write path has the same shape around FileOutputStream and writeObject. Repeated failures pile up open handles, and on some platforms an open handle also keeps the file from being deleted or renamed.

I'll put the wrapper's creation and use inside a try and close the raw file stream in a finally. I'm closing the file stream rather than the object stream because the wrapper may never get built if its constructor throws. On success the wrapper's close already closes the file stream, and closing it a second time is harmless. Any exception still reaches the caller as before. Other files in the project get no matching fixes. A test should feed in a truncated or garbage file, or an object that can't be serialized, and check that the file can then be deleted or reopened.